The settings screen gives teachers no working way to turn notifications on or off. They should be able to flip a switch there that shows their saved choice and sends any change to the server. Otherwise they cannot opt in to notifications from the app.

SettingsFragment already declares itself a CompoundButton checked-change listener. Its setup code only hides mFCMTokenTV, and nothing binds a notification switch or registers the fragment on one. I'll bind R.id.notification_switch as a CompoundButton and check that the layout actually contains that view. In setup I'll set its checked state from mSharedPrefs.getIsNotifAllowed() and only then register the fragment with setOnCheckedChangeListener(this). If I registered first, restoring the saved value would fire the handler and push an unchanged choice to the server whenever that value differs from the switch's current checked state. The existing onCheckedChanged probably does the server update and the preference write, but I still need to confirm that.

The view binding has to find the switch and clear it on unbind, next to mVersion and mFCMTokenTV. The test should open the settings item and assert the switch starts unchecked. It then clicks the switch and waits for the server's teacher record to show notificationOk as true. Last, it confirms that SharedPrefs reports notifications as allowed.